Redundant casts are scattered through the DB2 tooling code: a `new Integer(...)` cast to `Integer`, strings cast to `String` twice, objects cast to `Object`. They add noise and produce compiler and IDE warnings. We want them gone with no change in behaviour, so that real warnings stand out.

In PlanTableObject, the trace calls in getData, setData and isEditable build their argument arrays with `(Integer)new Integer(columnIndex)`. The expression is already an Integer, so the cast does nothing except raise an unnecessary-cast warning. The same pattern appears elsewhere. There is an `(Integer)` cast on `data[4]`, a double `(String)((String)...)` in FreePackageDialog, an `(Object)` cast on selectedItem, and `(Index)` casts on elements of what is probably now a typed vector. ReorgHelper casts RunstatsConstants values to Integer, which suggests those constants are already declared as Integer.

I'm dropping only the outer casts and leaving everything else as it is. I'm not switching to `Integer.valueOf` or autoboxing, because that would be a separate, behaviour-adjacent change. The bounds behaviour and the trace strings stay the same. Before removing the `(Index)` and RunstatsConstants casts, I still need to confirm the declared types, or the code won't compile. Compiling cleanly, and seeing the unnecessary-cast warnings disappear, is the main check. The existing tests should pass unchanged.